A Wi-Fi camera that is waiting for a network cannot be added today. The Wi-Fi set-up page collects the phone's network name and password and opens the search-and-add page, but the camera is never told which network to join. It stays off the LAN, so it is never found or bound to the family. The camera should receive the entered network details so it can be found and added.

Right now DanaleMatchActivity checks that the SSID is not empty. It then starts ScanAndLinkDanaleCameraActivity with "ssid_key" set to that SSID and "password_key" taken from the password field. That page searches the LAN and binds what it finds, which works for wired cameras like cam0002. A camera waiting for Wi-Fi has no network yet, so the search can never reach it. The Danale SDK's AirLink sends the credentials to the camera by sound and light. I'll start it in DanaleMatchActivity, just before launching the next page, so the camera is hearing the network while that page looks for it. Starting it on the next page could work too. But the credentials are already in hand here, and the next page probably only needs to stop AirLink once the camera shows up. I still need to check that it does stop it. The empty-SSID check stays first, so nothing is sent without a network.

The test is ScanAndLinkDanaleCameraActivityTest. It sets the phone's SSID, goes through the Wi-Fi connect flow, and types a password. Then it waits for the bind command (cmd 48) for the waiting camera cam0003. It asserts that AirLink received exactly "HomeWiFi" and "homepass1". That means the SSID must reach AirLink unquoted. The PhoneWifi shadow should then set the SSID without surrounding quotes, to match.